The class that encodes ASN.1 OCTET STRING values is called TagConstants, so the name says nothing about what it is. Throughout the codebase, fields, record constructors and parsers that carry octet-string payloads (salts, IVs, wrapped key material, extension values) read as if they held tag constants. The class should carry a name that says it is an octet-string value, so readers and callers can tell what the code does.

In KeyWrapper, the key-exchange record is built from the key size, the salt, the iteration count, the IV and the wrapped content. The salt, IV and wrapped bytes are each wrapped in a TagConstants. wrapContent also wraps the IV in a TagConstants, evaluates it into a DefaultByteWriter, and then wraps the resulting bytes in an OpenValue. Every one of these is an octet string; the KeyExchangeRecord field comments even mark those fields as tag 0x04. The type itself works. Only its name is misleading. So I'm renaming it to OctetStringValue, not adding a wrapper or alias that would leave two names for the same thing.

The rename has to be applied everywhere in one go or the project won't compile. That covers KeyExchangeRecord's fields and constructor signature, Extension, CipherSpec, MessageImprint and MultiPartRecord, the sorted-encoding arrays in SortedItemArray and SetOfAttributes, and the static OCTET_STRING reference in UniversalStringValue. Other users probably exist and still need a look. Behaviour should not change at all. A test should check that the hex output of the wrapping path and the DER bytes of each record round-trip exactly as before.